Several comments in the Compose UI code still refer to composer methods by short names such as W, p(true), p(false) and Q(). The code they describe calls startReplaceGroup, end(true), end(false) and skipToGroupEnd. A reader trying to match the comments about group pairing and skipping to the calls beside them has to guess which call is meant. The comments should use the same method names as the code, so the rule about keeping groups paired reads clearly and stays trustworthy for anyone adding branches.

The comments in ContentComposable explain how groups are structured. An outer block is opened and filled with policy, locals, composite key and modifier, and an inner block follows the same setup sequence. Each composer.startReplaceGroup(...) must be matched by exactly one end(false) on every path, and the body returns Unit whether it completes or is skipped. Those are useful invariants, but the prose names the opening, closing and skipping calls p(true), p(false), W(...) and Q(). The code right next to them uses startReplaceGroup, skipToGroupEnd and, by the comments' own account, end(...). The mismatch is the whole problem. The behaviour is fine and the comments are simply out of step with the identifiers.

I'll rewrite only the method names inside the comments and keep each sentence's meaning. W becomes startReplaceGroup, p(true) and p(false) become end(true) and end(false), and Q() becomes skipToGroupEnd(). I could drop the method names and describe the rule abstractly, but the point of these comments is to let someone match an open against its close when adding a branch. Naming the exact calls serves that best. I won't touch any executable code; this is documentation only.

The same short names probably appear in other composables. The section switch's branch comment and the FavoritesPanel comments about the header row, tab row and chip-loop group need the same treatment. Other files likely need it too, so I'll search the project for any remaining comment mentioning W, p(...) or Q() in a composer context. There is no behaviour to test. The check is a careful read that each renamed call in a comment is the one actually invoked at the spot it describes, and that the project still builds unchanged.